The calendar notifications screen no longer compiles. Its four buttons (two days before the period, period start, period end, ovulation start) open the notification detail screen using argument names that the detail screen's entry point no longer accepts. Each button should again open the detail screen for its own notification type and pass along the current notification settings. Until this is fixed, the build fails and users cannot reach these settings.

Each button's click listener in CalendarNotificationsFragment calls globalRouter?.navigateTo with Screens.CalendarNotificationsDetailScreen. It passes two named arguments: type, set to an AppNotificationType, and settings, set to notificationsSettings. The screen definition now probably declares these parameters as selectedType and notificationsSettings, and I still need to confirm that in Screens. Kotlin matches named arguments by name, so all four calls now fail to compile. I only need to change the argument labels. The values stay the same: CALENDAR_2DAYS_BEFORE_MENSTRUATION, CALENDAR_BEGIN_MENSTRUATION, CALENDAR_END_MENSTRUATION and CALENDAR_BEGIN_OVULATION, each with the settings object.

I could switch to positional arguments so these calls no longer depend on the parameter names. I'd rather keep named arguments. Both parameters are passed together, and names make a swap or misplaced value obvious at the call site. I could also rename the parameters in Screens back to type and settings, but other callers probably already use the new names. Following the screen's current names is the smaller change.

The `?: return@setOnClickListener` guard stays as it is. If notificationsSettings is still null, for example before the settings have loaded, a tap does nothing and does not navigate with missing data. I should search for any other callers of CalendarNotificationsDetailScreen that still use the old labels. A test should check that each of the four buttons navigates with its own AppNotificationType and the current settings, and that no navigation happens while the settings are null.